The Swing UI tests are cluttered with boilerplate every time they need to do something on the event dispatch thread. Each call goes through the value-returning helper, so even a one-line setText or doClick has to be wrapped in a block that ends with "return null". This happens dozens of times across the tree-edit, panel, served-jobs, save, demo, viewer and login tests, and it hides what each step actually does. I want a void-style way to run a step on the event thread and wait for it, so these calls shrink to one readable line and behave exactly as they do today.

Right now every test that touches Swing state calls onEdt in TestSupport with a lambda that has to return a value. For side-effect-only steps such as node.menuSelected(null), editor.url_tf.setText(""), panel.reloadall_button.doClick() or frame.dispose(), the tests write a block and finish it with return null just to satisfy the type. It adds three lines of noise per call. Even clickNode inside TestSupport has the same pattern.

My plan is a small void wrapper in TestSupport that delegates to onEdt and returns null for the caller. That way the waiting and exception handling that onEdt already does stay the same, and I only have to keep one place that talks to the event thread. The wrapper takes a functional interface whose run method throws Exception. I am not using java.lang.Runnable because some steps throw checked exceptions. For example, the hyperlinkUpdate step in ServedJobsTest builds a new URL(...), which throws MalformedURLException, and a plain Runnable could not hold that without a try/catch. I am keeping onEdt as it is, because callers that need a result, probably the ones that read values back, still use it. The new method declares throws Exception like onEdt, so the existing test signatures are fine.

Then I convert every void-style onEdt call in the test classes, including clickNode. Multi-statement blocks keep their braces and lose only the return null. Calls that really return something stay on onEdt. No new test is needed. The point is that the existing suites keep passing unchanged, which shows the wrapper still runs on the EDT and still blocks until the step is done. If it did not block, assertions like getReload() right after the click would race and fail.